Two of the launcher shortcuts the app publishes open the wrong page: the camera-translation shortcut (拍照翻译) and the voice-translation shortcut (语音翻译) open each other's screen. Each shortcut should open the page its label names: text translation, camera translation, voice translation, and the VIP cashier. The home screen test only feeds hand-written shortcut numbers into the home screen, so it never noticed that the published shortcuts carry the wrong numbers. It should check the shortcuts as the launcher actually shows them, by label, so this kind of swap cannot come back silently.

Today the shortcut test in HomeScreenTest builds plain intents carrying a "shortcutId" extra of 0, 1, 2 and 648 and delivers them to HomeActivity2 with newIntent. It expects text, camera, voice translation and the /app/vipNew cashier, in that order. That pins down how the home side reads the numbers, and that mapping looks right. What it never touches is createDynamicShortcuts, the code that publishes the shortcuts and decides which number goes on which labelled entry. There, intent4 carries shortcutId 2 and intent5 carries 1. Given the home mapping (1 for camera, 2 for voice), the camera-labelled and voice-labelled shortcuts probably have their numbers swapped. Each test passes alone while the real launcher sends people to the wrong page.

I fix this on the publishing side by giving intent4 id 1 and intent5 id 2. I won't change the home mapping instead. The numbers are what StarterActivity and the home routing already agree on, and other entry points may rely on them. The label-to-page relationship is wrong only where the shortcuts are built. The comment above those intents lists the ids in intent order, so it has to read 1, 2, 0 and 648 afterwards.

The test should stop hard-coding ids. It will call createDynamicShortcuts on the application, reaching the Kotlin top-level function through its Java facade class ShortcutsKtKt, just as start-up does. Then it reads back getDynamicShortcuts from ShortcutManager. For each shortcut I copy its intent, because the originals carry FLAG_ACTIVITY_CLEAR_TASK and I don't want to mutate them. I add FLAG_ACTIVITY_BROUGHT_TO_FRONT to mimic a launch into an already running app, and build StarterActivity with it. I expect StarterActivity then starts /app/home with the shortcut data, but that forwarding still needs a look. Whatever it starts, I hand to the existing home controller via newIntent, idle the main looper, and read the next started activity just as the old test did.

There are a few edge cases. I need to check that Robolectric's ShortcutManager returns what was published as dynamic shortcuts, and not only the pinned list the function also builds. A shortcut that never gets published would vanish from a loop over the published shortcuts, so the test collects results into a TreeMap keyed by getShortLabel. It then asserts the whole map as one string. That way a missing, extra or swapped shortcut all fail, and the sorted keys keep the expected text stable regardless of publish order.

The assertion should pin each label to its target: 开通VIP享特惠 to FatherActivity with /app/vipNew, 拍照翻译 to CameraTranslateActivity, 文本翻译 to TextTranslateActivity, and 语音翻译 to VoiceTranslateNewActivity with /app/voiceTrans. The KEY_FRAGMENT_NAME extra is included so the cashier and voice routes are checked as well as the activity class. I'll also reword the class comment so it describes shortcuts by the pages their labels name, not by raw ids.